ContentParams and TitleParams in the CustomDialog model are near-identical copies. Each holds a text and a background drawable with chainable setters and getters. Any fix or new option has to be made twice and can drift between them. Both classes should share one implementation and keep their current public API.

Right now ContentParams and TitleParams each declare their own text and bgDrawable fields. Each has setText and setBgDrawable returning this for chaining, plus getText and getBgDrawable. The only real difference is the return type of the setters. That difference is why a plain base class returning itself would not do: a caller chaining on a ContentParams would get back the base type and lose the subclass. So I'll move the fields and accessors into an abstract generic base whose type parameter is the concrete subclass. The setters return T with an unchecked cast, and both classes become empty subclasses parameterized on themselves.

The behavior to keep is that a null background still means "keep the default". That note moves to the base class Javadoc. Callers that chain setters, and any code reading the getters, probably need no change, but the dialog builder that consumes these params still needs a look. A small test should check that chained setText and setBgDrawable calls return the subclass type. It should also check that unset values stay null.